Several Robolectric test classes each keep private copies of the same helpers: counting a list's data rows, pulling a pull-to-refresh list, tapping the visible banner page, finding a screen's WebView, seeding a car into the fake backend, checking which screen was started, and letting the main looper's clock run. Each class also turns on touch mode itself. The copies are drifting apart and make new tests longer than they need to be. The shared test base should own these behaviours once, and the home/news tests should use them, with unchanged assertions and coverage.

The home/news test class carries its own rows(ListView), which subtracts header and footer views from the adapter count. It also has its own pull(PullToRefreshListView, boolean), which selects the top or near-end row, idles the main looper for a second and then feeds down/move/up MotionEvents. It has tapBanner, which clicks the pager child whose left edge matches the current item, and webView/find, which walk the decor view for a WebView. A @Before method sets instrumentation touch mode so the pull headers behave as on a device. The buyer test has near-identical rows and pull usage, its own touch-mode call, and an extra one-second idle before a pull. The order test builds car rows directly in the server store. Starting-screen checks are written out with getNextStartedActivity and a class-name comparison in several places.

The need is plain duplication. Every pull-list test needs the same gesture and the same row count, and small differences creep in. One example is the buyer test's manual idle, which the old pull already did at its start. I want one definition in AppTest. Each test class then reads as steps of user behaviour, and a fix to the gesture or the clock handling lands everywhere at once.

In AppTest I split next() so that started(from, class) returns the checked intent, and next() opens it. Call sites that only need an extra such as "ID" can then assert on started(...).getStringExtra. I add text(View, id) next to the activity version so row and popup assertions lose their casts. I add later(ms), which idles the main looper through its shadow with a Duration, in place of the static ShadowLooper.idleMainLooper with TimeUnit. The pull, banner, WebView and row-count helpers move up as well. rows becomes count and has to keep the meaning "data rows without headers or footers", because every expected number such as 10, 11 and 12 depends on it. Touch mode should be set once by the shared code rather than per class. Otherwise the pull headers may not lay out the way the gestures expect. I still need to confirm where that happens, in the base setup or inside the shared pull.

The local car() seeder in the home/news test becomes a thin call into a shared builder that takes key/value pairs. It passes only the fields these tests care about: title, brand, type, price, location and the special-offer flag. The old version also set ReadCount, imgThumb, PUblicDate and UserID explicitly. I need the shared builder to supply sensible defaults for those, and to attach the owner. Assertions like "28.00万元" and the special-sale paging depend on the rows being visible and filterable as before. If the server sorts by date, a missing or different default date could reorder rows, so that needs a look.

Edge cases worth keeping in mind: count must return 0 when the adapter is still null, as rows did. The banner helper must keep idling briefly before searching children and must still fail loudly when no page is in view. The shared pull must keep waiting for the previous indicator to close before the next gesture, which is why the buyer test's extra idle can go.

Afterwards the unused imports drop out of each test class: MotionEvent, WebView, ShadowLooper, TimeUnit, fail, Before and ShadowInstrumentation. No new test is needed. The proof is that the existing home, news-paging, car-library, special-sale and buyer tests still pass with the same expected counts and texts. That pins down the shared gesture, the row counting and the seeded cars.